The web container screen has several reliability problems. Opening it without a "url" extra crashes the app, both at startup and on teardown. Picked images and video cover frames reach the page with corrupted base64. The page never hears back when video compression fails or yields no result. `hideRefresh` can crash because it touches views from the JavaScript bridge thread. When `pickImages` gets bad parameters, it reports failure but opens the picker anyway. The WebView settings also need tightening: file-URL pages should not reach other origins, and mixed content should not load. Every bridge call should resolve exactly once.

When the "url" extra is empty, `onCreate` calls `finish()` and returns before `super.onCreate`. Android requires the superclass call, so this throws. The early return also leaves the lateinit `webView` unset, and `onDestroy` then calls `JsHandlerRegistry.unregister(webView)` on it, which throws again. My fix is to call `super.onCreate(savedInstanceState)` inside that branch before finishing, and to guard the unregister with `::webView.isInitialized`. I could restructure `onCreate` so the super call always comes first, but the code before that point probably depends on the ordering, so the smaller change is safer. `mediaPlayer?.release()` is already null-tolerant.

Both image paths replace "\n" and "\r" with literal backslash sequences before putting the string into the response map: the video cover frame and the `FileUtils.fileToBase64` images. The response is probably serialized to JSON on the way to JS, and that step escapes control characters itself. The hand escaping therefore arrives as backslash-n text inside the base64, which the page cannot decode. I'll pass the raw string through. Stripping the newlines instead would also work, but it would change the payload shape for no reason. I still need to confirm that `sendResponse` and the JSResponse serialization really escape properly.

On the bridge side, `pickImages` sends `JSResponse.fail` when `pickImagesPara` is null but then falls through. It launches the picker with a default `maxCount` and later answers the same `callbackId` a second time. Adding a `return` keeps it to a single reply. In compression, `onError` only logs, so the JS promise never settles. I'll post a fail response to `webView`, because the callback probably runs off the main thread. The post-compression check has a success branch that posts `PostVideoResultTask` and no alternative, so I'm adding an else branch that posts a fail on the main looper. `hideRefresh` runs on the JavaBridge thread and calls `refreshComplete()` on the `PtrFrameLayout` directly. Wrapping it in `runOnUiThread` avoids the wrong-thread exception.

For settings, I'm turning off `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, and switching `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. `allowFileAccess` stays true. Some hosted pages might rely on http subresources or on cross-origin XHR from file pages. That needs checking against the pages actually loaded, since those requests will now fail.

Tests should pin down the following:
- Launching with no url finishes cleanly and survives `onDestroy`.
- A picked image's `imgBase64` contains no literal backslash-n and decodes to the file's bytes.
- `pickImages` with unparsable params yields exactly one fail response and opens no picker.
- A forced compression error yields a fail callback.
- `hideRefresh` invoked from a background thread does not throw.